When an audit config has no picture prompt set (prompt_img empty) and a bill with an image attachment goes through picture review, the audit does not end cleanly with the "no OCR prompt" error. The code reads the missing prompt and fails instead. Users should get the NO_OCR_PROMPT error on the audit result so they know what to fix in the config.

In OcrBillAudit the picture-review path calls configEntity.getDynamicObject("prompt_img").getPkValue() and passes the result to NumberUtils.toLong with a default of 0. After that it checks whether promptImg == 0 and, if so, sets AuditErrorCode.NO_OCR_PROMPT and logs that prompt_img is not configured. The trouble is that when the reference field is empty, getDynamicObject probably returns null. The getPkValue call then throws before the check is reached, so the error path written for exactly this case never runs.

The fix is to read the DynamicObject into a local first and treat null as 0. The existing promptImg == 0 branch then handles both an empty reference and an unparsable key, and I don't add a second error path. I don't want to catch the exception around the call, because that would also hide unrelated failures. In BillAuditReviewTest I add a test that saves the config with prompt_img set to null, runs BillAuditHelper.process on a bill carrying "inv.png", and asserts that the result's error code equals NO_OCR_PROMPT. That proves the audit finishes and reports the right error.